The message page rule tests leave two behaviours unguarded. When a call is refused for too little gold, the test checks only that the shop dialog appears. Nothing covers what happens when the user then confirms a purchase in that shop. The test should show that the unpaid notice appears and the gold balance stays the same. Nothing covers the disconnect notice at the top of the conversation list either. It should show while the device is offline and hide once connectivity returns. Both behaviours are easy to break unnoticed and should be pinned by tests.

The existing test, callWithTooLittleGoldOpensShopWithToast, seeds an Alice conversation, sets the gold balance to 59 and taps the row's call button. It then asserts three things: a dialog named "ShopDialog" exists, the latest toast is call_gold_not_enough, and no activity was started. It never touches the shop. So it would still pass if confirming in the shop credited gold, crashed, or did nothing visible. I'd rather the test follow the user one step further. I'll confirm the dialog and check that the latest toast becomes page_shop_unpaid and that getGold() still returns 59. I'll rename the test to say what it now pins. The order matters. The call_gold_not_enough toast has to be checked before confirming, because confirming replaces the latest toast, so that assertion moves ahead of the confirm call.

The disconnect notice has no coverage at all. The page seems to put an ImDisconnectView as the first child of the list. Its visibility should follow connectivity. To drive this under Robolectric, I'll take the ConnectivityManager from VideoChatApp.get() and keep the current active NetworkInfo. I'll set the shadow's active network to null before startMain(), so the page starts offline. Then I'll assert that child 0 is an ImDisconnectView and is VISIBLE. To come back online, I'll restore the saved NetworkInfo, send a CONNECTIVITY_ACTION broadcast from the activity, and settle(). Then the same view reference should be GONE.

I check visibility on the held instance instead of re-reading child 0 or going through the text description. Re-reading child 0 could hide a bug where the notice is removed and rebuilt. The text description returns an empty string for any invisible view, so it can't tell "gone" apart from "never rendered". Restoring the original NetworkInfo, instead of building a new one, keeps the shadow in a sane state if later code in the test reads it. The broadcast is needed because the page probably reacts to a receiver, not to polling. settle() lets any posted work run before the assertion.

This file needs imports for Context, ConnectivityManager, NetworkInfo, VideoChatApp and ImDisconnectView. confirm, dialog, list and settle are assumed to come from PageTestBase already; that still needs a look. The tests should pin the toast ordering, the unchanged balance of 59 after confirming, the offline-at-start visibility, and the same notice instance going GONE once a connectivity broadcast arrives with a network present.